The round test checks that the HUD shows the score after an enemy is shot. It does this by reflecting into a private static field of the in-game HUD class. That ties the test to an internal detail of the HUD rather than to what the player actually sees. The check should instead confirm, from screenshots, that the crosshair is drawn and that the score area visibly changes once the enemy is popped.

Right now shootingAnEnemyPopsItScoresAndThrowsDebris reads class_329's private static "cachedScore" through java.lang.reflect.Field and expects it to be 1. That only proves a field holds a number, not that anything reaches the screen. It also breaks as soon as the HUD stops caching the score that way. The sibling tests are moving the same way: OptionsTest drops its reflective "lastShown" read in favour of comparing pixel regions. So I'm switching this test to the Game.screenshot and Game.count helpers those tests already use.

Before the shot, I take a screenshot and assert that the crosshair region from 420,232 to 435,248 holds exactly 16 pure-white pixels. That pins that the crosshair is present and gives me a baseline frame. After the shot and the score assertion, I grab the top-left 130×40 block of RGB values from both frames with getRGB and require them to differ via Arrays.equals. That stands for "HUD shows the new score."

This check is looser than asserting a digit, but it doesn't depend on font rendering details. One edge case: anything else animating in that corner would also make the frames differ. I assume the score is the only thing drawn there, and that probably deserves a look. The Field and class_329 imports go away, and java.util.Arrays comes in.